A durable distributed list can be created and receives elements from the message channel, but no node has a way to put an element into it. Callers on any cluster node need to add elements, which then reach and persist on the owning node.

Today the list's constructor takes the index, the name and the message broker. It only uses the broker to register receive as the listener on the channel named after the list, and then it drops the broker. Receiving works: a message is decoded and the element is stored. But nothing in the class sends, so the list is fill-only in theory.

I keep the broker in a field and add an add method. It serializes the element with StorageUtils.serialize, Base64-encodes the bytes, and sends the result on the list's channel. The element is stored when receive handles the message, not in add. That way writes from every node go through the owner, and the owner stays the only writer to the index.

The encoding must be the exact inverse of what receive decodes. Serialization can fail, so add throws StorageException. A test should check that an element added on one side comes back equal after it is received and stored.